On the world clock card, tapping one of the four city rows does nothing. There is no way to change which city a clock shows. A tap on a row should open the list of cities, and the city picked there should replace that clock's city on the card.

Right now createCityRow builds each row of the city list. A row holds the city name, taken from the last part of the zone id, plus the current time and the GMT offset. The doc comment says outright that the city picker, TimezoneSelectListener, is not joined yet. No click listener is set on the row, so a tap goes nowhere. The picker already exists, so what is missing is the wiring. I'll give each row new TimezoneSelectListener(index), using the row's clock number from 1 to 4, and I'll update the comment to match.

That index has to reach the adapter's mode, because the adapter uses mode - 1 to pick the preference key. Getting it wrong would write the choice to the wrong clock. The listener also needs updating in the same pass: it should call init, setTitle, rootView, statusBarHeight, headerHeight, and take ActionClickListener from app.base. A test should tap the second row and pick Asia/Tokyo. It should then check the worldclock2 preference, check that the stack is back to CITY_VIEW, and check that the row reads "Tokyo". A second test should confirm that going back from the list leaves the card unchanged.